In the browse views, the upper pane of each split (the package table, the type detail lists, the dependency tree) can end up squeezed almost to nothing when the window opens at its default size. Search matches in the source view can also be selected without the highlight showing. Users need to see the rows and the found text without first dragging a divider.

The split panes in PackageBrowser, ClassBrowserPanel and the dependency tree panel call setDividerLocation with a proportion (0.4, 0.5, 0.6). That proportion is probably applied only once, against whatever size the pane has at that moment, which may not be its final size. When the window then lays out at its real bounds, the default resize weight hands all the extra space to the lower component, so the table, list or tree stays short. Setting a matching resizeWeight on each pane splits later growth in the same proportion, which is a smaller fix than moving the divider after the window is shown. Separately, SourceView's search sets the selection start and end, but the caret probably hides the selection while the text area lacks focus. Calling setSelectionVisible(true) on the caret makes the highlight show.

For tests, this file gets a static visibleHeight helper that reads getVisibleRect().height on the EDT. TypeViewsTest reuses it. The checks assert that the package table's visible height covers all its rows, and that the selected type tab and the dependency tree show at least three rows. SmartFindTest asserts that the caret reports the selection as visible.